The investment-profile summary test in PositionJobsTest builds a MaterialButton directly on the application context. MaterialButton needs a Material theme to inflate, so the test cannot get past view construction and never checks `updateSummary`. It should build the views under the app's theme so the test can run.

Right now the test creates two TextViews and a MaterialButton with `app` as their context. It then calls `model.updateSummary(profile, sum, check, confirm)` and asserts the button ends up disabled. MaterialButton checks that its context carries a Theme.MaterialComponents-derived theme and throws if it does not. The bare application context probably has no such theme applied under this test driver, so the test fails before it reaches the assertions.

The smallest fix is to wrap `app` in a ContextThemeWrapper with `R.style.AppTheme` and build all three views from that one context. Only the button strictly needs the theme, but a single themed context keeps the views consistent with how they would be styled in the app. I am assuming AppTheme extends a MaterialComponents theme, which still needs a quick look. The assertions stay as they are: `updateSummary` returns true and `confirm.isEnabled` is false when the first division's `divisionPercentage` is set to 0.6.